The analytics integration tests never turn Cronet on, so the path where Cronet is requested but can't be installed goes untested. Without Play services, enabling Cronet should report an init failure and uploads should still succeed over plain OkHttp. The tests should check both.

The shared test instance is built with the collector's base URL, a one-second upload period, periodic work disabled, and an event handler that appends each code to Shared.codes. Cronet is left off, so the upload test only proves that OkHttp alone works. I want to enable it with isEnableCronet(true). In this test environment there are probably no Play services, so Cronet's install should fail and report AnalyticsCode.CRONET_INIT_FAIL. Uploads should then fall back to OkHttp, and the existing UPLOAD_SUCCESS wait should still pass.

The outcome is probably posted to the main looper, and Robolectric clears that looper after each test. If I don't wait for it, the callback could be lost and the code would never reach Shared.codes. So right after build() I use waitFor until CRONET_INIT_FAIL shows up in a snapshot of the codes. Then, in the upload test, next to the STATE_INITIALIZED check, I assert that CRONET_INIT_FAIL is present, with the codes list as the failure message. That pins down both the failure report and the OkHttp fallback.